The white-label onboarding screen still reaches into the app component and its helpers under the old accessor names. It uses the old location-permission check, the old user-profile service, the old session-manager auth token and the old session-event call. The rest of the app is moving to one private service and one auth store for authenticated requests. Bring onboarding in line so it builds and behaves like the other screens: same permission check, same profile save, same analytics event.

Today `addSteps` adds the `LocationPermissionFragment` step only when `isLocationPermissionGranted()` on the event manager returns false. `completeOnboarding` saves the current user through `getUserService().updateUserProfile`, passing a `UserProfileRequest` built with `getSessionManager().getAuthToken()`. On success it tracks the Mixpanel event and calls `SessionTracker.logEvent` with "set_user_preferences". Other callers now use `getPrivateService()` together with `getAuthStore().getAccessToken()`, for example the promoter users list, the deep-link festival request and the new music-styles edit screen. This activity is probably one of the last stragglers on the old names.

I'll keep the logic exactly as it is and only swap the accessors: `hasLocationPermission()` for the permission check, `getPrivateService()` and `getAuthStore().getAccessToken()` for the profile save, and `logEvent2` on the session tracker. The name `logEvent2` is unclear to me. I still need to check that its signature takes the same timestamp, name and `UserInfo` arguments, and that the event it sends is what analytics expects. The negation on the permission check must stay, so the location step is still added only when permission is missing. A test should pin down two things. First, the step count is three without permission and two with it. Second, a successful profile save still sends the token from the auth store, logs "set_user_preferences" with musics, age and gender, saves the user data, and starts `FestivalWhiteLabelActivity`.